Several UI job tests reach into views in ways a user's finger never could. They select tabs programmatically instead of tapping them, and they dispatch raw touch events onto views without first making sure the views are on screen and can be touched. A test can therefore pass against UI that a real user could not operate. The tests should interact only as a user would, so a passing test means something.

In this test, the follow feed is opened by calling select() on tab 0 of the home header's tabLayout. That changes the selection without touching the tab's view, so it would still work if the tab were hidden, covered or not clickable. pull() dispatches ACTION_DOWN and the following moves straight onto the video frame, with the same blind spot. The other job tests use the same patterns. Their touch, tap and drag helpers also dispatch events with no check first, so all of them should change together.

For the tab, I'll tap it through AppRobot.click on the tab's view. Then the tab's own click handling drives the selection, just as a finger would. For pull(), the event sequence stays the same, but AppRobot.reach(frame) runs first. It should fail the test if the frame can't be touched. I'm guarding inside the helper instead of at each call site so every pull is covered. The tests should still show the feed loading and the pull working, but only when the tab and frame are really reachable.